The image picker decides what counts as an image in two places, using two separate rules: one when it counts the files in the camera folder, and another when it lists a folder the user picks from the album list. The camera count and the grid the user then sees can disagree about which files are images. Both should follow one rule. The thumbnail strip and the full-size preview also need to be reachable from tests in the same package, so their sizing and ordering can be checked. The picker must keep working with the renamed launcher on the release screen.

Today the picker uses two filters. When external storage is ready, it counts the files in /DCIM/Camera through a CameraFileFilter built with the activity. When the user picks an album, onDirSelected builds imageNames from cameraDir.list with a DirImageNameFilter. Each filter holds its own idea of which file names are images. That means the count the picker acts on for the camera folder can differ from what the grid shows for the same folder once it is picked from the album list. I would rather not fix this by copying one filter's rules into the other. Two copies will drift apart again. Both places should build the same single filter, constructed with the activity as before. Any other code that still uses either of the old filters needs a look, and so do the extensions and case handling the shared filter accepts.

createThumbnail and showPreview are private, so a test cannot call them directly. I am making both package-private and leaving their bodies alone. The doc comment on createThumbnail already describes the expected sizing. On a 1080 px screen at density 3, the image is 1080/6 − 2·15 = 150 px wide and 210 − 2·30 = 150 px high, and the view is tagged with the image name so removeSelectedImage can find it again. showPreview takes pos as an index into the reversed copy of imageNames, not into imageNames itself, and sets previewPosition to it. That off-by-order detail is easy to break.

When there are new images, the done path copies addedImages into ImgSelectAdapter.selectedImages, clears addedImages, and opens ReleaseActivity with request code 0X111. The launcher on ReleaseActivity is now called start rather than startForResult, so this caller has to use the new name. It still passes the same list copy and the same request code. When there are no new images, the activity just finishes. That stays as it is.

A test should check that the camera-folder count and the album-folder listing accept and reject exactly the same names. It should check that createThumbnail gives 150×150 with the expected tag at 1080 px width and density 3, and that showPreview(0) points at the last entry of imageNames. It should also check that the done path starts ReleaseActivity with the selected images and 0X111.